In PlaybackControlView, the two fields that hold the settings streams have names that mislead. The field that holds the style config stream is called configUpdates, and the field that holds the user profile stream is called playerSettings. Neither name says which settings object it carries, so anyone reading the constructor has to look up the getters to learn where each flag comes from. Each field should be named after the type it holds. Behaviour must not change. The readability matters because this class reads several on/off flags from both sources.

The view keeps two public fields, each filled at construction from SettingsStore. configUpdates holds the result of getStyleConfig() and playerSettings holds the result of getUserProfile(). The constructor reads each flag once through f(...) and j(Boolean.FALSE), so a missing value counts as false. exitSmallEnabled and episodeOnly come from the style config. jumpEnabled, resolutionEnabled, favoriteEnabled and zoomEnabled come from the user profile. The trouble is only in the names. "configUpdates" suggests a stream of changes, yet the comment in the constructor says each value is read once into a final field. "playerSettings" could mean either source. Nothing in the logic is wrong.

I rename the fields to styleConfig and userProfile, which matches the StyleConfig and UserProfile types they are parameterised with. Then each call site reads clearly, for example userProfile.f(UserProfile::isZoomEnabled). I keep the types, initialisers, defaults and read order exactly as they are. I considered a wider cleanup, such as giving l.a.s_2 or the f and j calls clearer names, but that is out of scope here, and those names are not defined in this class. I also keep the fields public rather than narrowing their visibility, since that would be a separate decision.

Both fields are public, so other code might reference them by their old names. I still need to search the project for configUpdates and playerSettings, including any subclasses of PlaybackControlView and any reflection or string-based lookups. Any hit has to be updated at the same time, or the build breaks. Inside this class I replace every use in the constructor, and I also check the rest of the file for remaining references.

This is a pure rename, so a test should confirm the behaviour stays the same. After construction, each flag field should equal the matching getter's value from SettingsStore. Each flag should be false when the value is absent. The source of each flag should be unchanged: exitSmallEnabled and episodeOnly from the style config, and the other four from the user profile.